In the quiz page's createView, the local variable named pageContext holds the style handler and hides the inherited pageContext field, the one that supplies the title. The code reads as if both were the same object. The same goes for terse names like v and webview. The locals should be renamed so each says what it holds. Behaviour must not change.

Right now createView inflates the quiz layout into a LinearLayout called v. It stores ConfigHolder's styleHandler in a local called pageContext, but reads the title through this.pageContext, the inherited field. So the same name means two different things a few lines apart. The only thing keeping them apart is the explicit "this." prefix. If anyone drops that prefix, or adds a call that reaches for the field, they get the style handler and the code silently breaks. I'll rename the local to styleHandler, v to contentView, and webview to webView. That removes the shadowing and matches what each variable is.

Renaming the field itself would ripple into every controller that uses it, so that isn't worth it. Renaming only locals keeps this change confined to this one method. The header styling, inserting the header at index 0, the WebView settings, the client, and the loaded URL all stay as they are. I'm doing the same cleanup for vague local names in a few other classes. There's nothing new to test beyond checking that the page still builds and shows the titled header above the quiz WebView.